The main screen misbehaves in several ways. Chat connection and group-change listeners can be registered more than once and are never released when the activity is destroyed, so callbacks pile up and keep the activity alive. A failed image upload still goes on to report a result. Group invitations and "join request accepted" notices are dropped whenever only the inviter or only the group matches the previous notice, and a failed user lookup blocks the same notice from ever being retried. The screen should handle these cleanly, without leaks, duplicates or lost notices.

Right now the chat setup creates a new MyConnectionListener and MyGroupChangeListener on every call and adds each one to EMChatManager and EMGroupManager. If that setup runs more than once in the activity's life, every connection or group event is delivered several times. onDestroy unregisters the two broadcast receivers but leaves the event listener for this activity and both chat listeners attached to the long-lived managers. So the destroyed activity stays reachable and may still get callbacks. I'll register each listener only when its field is still null. In onDestroy I'll unregister the event listener and remove both listeners, checking them for null first. Guarding on the field is simpler than removing and re-adding, and it keeps one instance per activity.

In the navigation-menu branch, the code deletes file6 and file7 and calls NavbottomMenus(), then falls through into findView() and the nagoaionList checks. Probably NavbottomMenus() rebuilds the menus itself, so that fall-through does the view setup twice, or does it against a list that is still empty. A return right after NavbottomMenus() ends that path.

The upload runnable declares the connection and both streams inside the try. When any step throws, it prints the stack trace and carries on. It then builds the Intent from whatever resultStr holds, and the input stream and connection are never closed. I'll move conn, os and inputStream out of the try. On an exception I'll dismiss pd and return, so no result is reported. A finally block will close both streams quietly and disconnect. os.close() already runs inside the try, so closing it again must not throw; a small closeQuietly helper that swallows IOException covers that. It also gives null-safety for the paths where a stream was never opened.

The invitation and acceptance dedup is the real logic bug. The check is `!group_inviter.equals(inviter) && !group_groupId.equals(groupId)`, which treats a notice as new only when both values differ. The same person inviting to a different group gets dropped, and so does a different person inviting to the same group. I'll change it to `||`, and do the same for accepter_id and acc_groupId. Then the notice is skipped only when both values match.

The lookup tasks behind these notices have their own problems. GetImFriendListTask and GetGroupOwnerListTask read the shared fields later, in initInvatGroupMsg and initGroupOwnerMsg. A second notice can overwrite those fields while the first lookup is still running. I'll capture the fields as final values when each task is constructed and write them back just before building the message, so each message uses the ids it started with. When the lookup fails, the code now falls through and builds a message from stale or empty user info. Instead I'll null the fields and return. That skips the message and clears the dedup memory, so the same notice can come through again. The null check ahead of the `||` branch should then route the next notice down the first-time path. I still need to confirm that branch checks for null and not something else.

Tests should cover several things. An invite with the same inviter and a different group must show a message. An identical repeated invite must not. After a failed lookup, the same invite must be accepted again. Two overlapping lookups must each carry their own ids. A failed upload must dismiss the dialog and send no result. After destroy, connection and group events must no longer reach the activity. Running the setup twice must register only one listener of each kind.